In the bill printer settings a user can ask to choose a print template before every print. The order screen ignores this. Print in its more menu always goes straight to the print screen with the default template, so a shop with several order templates (a K80 provisional bill, for example) cannot pick one for a given order. When that setting is on, Print should first offer the order templates, with the default one listed first under its localized name. The order should then print with the template the user picks. With the setting off, printing should stay as it is now.

In `OrderDetailViewModel`, `isPrintBillToLoading` is a `MutableLiveData(false)`, so the fragment's branch that shows the chooser instead of opening the print screen probably never fires. `printOrderTemplates` is an empty `MutableLiveData`, and probably nothing fills it. The screen already has the shape of a chooser, but no data or setting drives it. The fragment's comment still describes that flag as a "still loading" guard.

I want the flag to reflect the stored preference, so I turn it into a read-only `LiveData` built with `launch { booleanQuery.execute(null) }`. I need to confirm that this query reads the "select template before printing" key. Because the type narrows from `MutableLiveData` to `LiveData`, any code that writes `.value` to it would stop compiling, so I search for writers. I also check whether `launch` evaluates once or follows changes. If it evaluates once, a settings change made while this view model is alive may not show up until the screen is rebuilt.

For the list, I reuse `printingTemplateQuery` with `TemplateType.Order`. I put a synthetic entry at the front with id 0 and the `pref_print_template_kind_default` string as its name. On the print side, template 0 already means "use the default", and `openPrintBill` falls back to 0 when nothing was picked, so the ids line up. I inject `GetDefaultOrderPrintingTemplateInteract` and expose `defaultOrderTemplate`, and I derive the list from it with `liveDataFromFlow`. This means the list is rebuilt whenever the default changes, so the chooser can mark the current default. I prefer this to filling a mutable list from the fragment, which would spread loading across two places. An empty template set still yields a one-item list holding only the default, so the chooser never opens blank.

Several other pieces have to exist alongside this. The view model needs `selectTemplate` and `selectedTemplateId`, which I check for or add. The fragment has to observe `printOrderTemplates` to build the chooser dialog, whose choice listener calls `selectTemplate` and then `openPrintBill`. `PrintBillArg` has to carry the template, and Hilt has to bind the new interact. The print test should switch the option on in the bill printer settings and confirm the preference is stored. It should then tap Print from the more menu and check that the dialog lists the default entry alongside "Tạm tính K80". After picking that template and printing, it should assert that the print screen's arg carries template 2 and that the provisional bill still renders the table name.